The card pager fragment relies on a project-local adapter, `card.MultiListener`, for pull-to-refresh callbacks. That duplicates what the SmartRefreshLayout library already provides. The fragment should use the library's own no-op multi-listener so the local copy can be retired, with the header-moving behaviour unchanged.

Right now `BaseCardPagerFragment` passes an anonymous `card.MultiListener` to `getSmartRefreshLayout().setOnMultiListener`. It overrides `onHeaderMoving` and calls `onPageScrolled()`. The local class probably exists only as a base class that stubs out every callback, so subclasses can override the one they need. SmartRefreshLayout ships `com.scwang.smart.refresh.layout.simple.SimpleMultiListener` for exactly that purpose. Using it removes a project-local class and keeps the listener aligned with whatever signatures the library defines. The `onHeaderMoving` override keeps the same parameter list, so it should still compile once the base class changes, assuming the library's signature matches. I still need to confirm that.

Besides swapping the import and the base class, I have to check every other user of `card.MultiListener` before deleting it. I also need to confirm that the local class has no overridden defaults that other callbacks depend on. A quick check should confirm that header movement still drives `onPageScrolled()`.